When the logging level is BODY and the URL pattern list is null, the interceptor tries to loop over a null list and crashes the request. Separately, if the delegated call throws while the level is temporarily lowered to HEADERS, the logger stays at HEADERS for every later request. Requests with no patterns should pass straight through, and the level should always return to BODY.

Right now the guard reads `urlPatterns == null || !urlPatterns.isEmpty()`. That is backwards for null: a null list makes the guard true, and the for loop then dereferences it. I'll change the check to require a non-null, non-empty list. With that, both null and empty lists fall through to the normal path below. I could instead skip the loop just for null, but reversing the condition matches the stated intent that patterns only apply when they exist.

The second problem is that `loggingInterceptor.level` is set to HEADERS, then `intercept(chain)` is called, then the level is restored to BODY. If `intercept` throws, for example an IOException from the network, the restore line never runs. Wrapping the call in try/finally restores BODY whether the call returns or throws. Tests should cover three cases: a null pattern list at BODY level must not throw and must log normally; a matching URL whose chain throws must leave the level at BODY afterwards; and a matching URL that succeeds must still be logged at HEADERS.